When a coupon's detail dialog is open and the device rotates, the app breaks. The system tries to rebuild the dialog, but the dialog only gets its coupon when it is first created, so the rebuild fails. After rotation the dialog should simply be gone. Tapping the same coupon again should open it normally with its correct details, such as the spend threshold.

Right now CouponDialogFragment takes its CouponBean through a constructor parameter that has no default. After a configuration change or process death, the fragment manager re-creates fragments through the no-argument constructor. This class has none, so the restore fails. Even if it got past that, the re-created copy would have no coupon data to show. I could move the bean into arguments or a Parcelable bundle, but that means touching every caller and making CouponBean serializable. Closing a dialog on rotation is acceptable here. So I'll give the parameter a default empty CouponBean, which lets the system build the fragment. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss() so the empty copy never lingers on screen. This goes after setStyle so the style setup is unchanged.

The test should sign in, exchange a coupon with cpExchange("NEW10"), navigate to couponFragment, and tap "新人立减券" to open the dialog. After rotate() it checks that no CouponDialogFragment remains in the fragment manager. Then it taps the coupon again and confirms a fresh dialog shows "满60元可用", which proves the normal path still carries real data.